Screens across the app build their shaped backgrounds (chips, accent bars, icon glows, dots) by calling a helper that lives inside a third-party ML Kit internal package, `com.google.android.gms.internal.mlkit_vision_document_scanner.a_2`. That class is not ours and is not a public API, so it can change or vanish with any library update. Shape creation should depend only on code the app owns.

Right now the about screen styles its five accent views and its chips through `a_2.c(0)`, then sets a corner radius and colour on the returned `GradientDrawable`. Other screens do the same with `GradientDrawable.OVAL`, `RECTANGLE`, or the raw values 0 and 1. The name `a_2.c` tells a reader nothing. Because it sits in a library's internal package, an ML Kit bump could break the build or change behaviour in places that have nothing to do with document scanning. From the call sites, all it probably does is return a fresh drawable with the given shape.

I'll give the app its own `UiHelper.newShape(int shape)` in the util package and route every caller through it, adding the import where it is missing. Inlining `new GradientDrawable()` plus `setShape` everywhere would also work, but one named helper keeps each call to a single line and leaves one place to adjust later. The callers must keep getting a new instance each time, because they mutate it right away. Any file that still imports `a_2` loses that import. I still need to search the whole project for any remaining uses. A small test should check that `newShape` returns distinct instances and applies the requested shape value.